The view-binding classes use unclear local names such as rootView_, rootView2, root2 and id2. This makes the bind and inflate code harder to read and to compare across bindings. Locals should use plain, consistent names like rootView, root and id. Behaviour must not change.

In ItemFamilyLabelBinding.bind, the parameter rootView is cast once to FilletLayout and held in a local named rootView_. That local is passed as the second root argument, and a fresh cast of rootView is passed as the first. The trailing underscore tells a reader nothing, and it sits right next to the parameter it copies. Renaming it to root matches the style I'm applying elsewhere. The sibling bindings get the same treatment: rootView2 becomes rootView, root2 becomes root, and id2 becomes id.

This is purely a rename, so I have to check that no new name clashes with an existing one in scope. In this method, root does not collide with the rootView parameter or with id. Comments that cite the old names need updating too. The existing behaviour should stay as it is: the ClassCastException on a wrong root type, the missing-ID NullPointerException message, and both root fields referring to the same view. No new test logic is needed. Existing binding tests, if there are any, should still pass unchanged.